The filters section-detail screen no longer builds, because the shared search field and top-bar components it uses have had their parameters renamed elsewhere in the design system. I want the screen updated to the current component APIs with no change in behaviour. Its preview data should also be reachable from the generated preview entry point, which now calls it, instead of staying private to the file.

Right now FiltersSectionDetail calls SearchField with value, onCancel and onChanged, and SectionHeader fills its bar through title, navigation and action slots. The shared components now take query, onSearchButtonClicked and onSearchQueryChanged, and their slots are center, start and end. The search screen wiring already moved to the same naming, onSearchQueryChanged replacing onTextChanged, so the vocabulary is consistent now. I rename the arguments only and keep the callbacks as they are. onFilterSearchQuery still drives both clearing and typing. The old no-op cancel becomes a no-op search-button handler. The back IconButton goes in start, the title Text in center, and the optional TextButton action in end. I map each old slot to its new one deliberately so the layout keeps its meaning.

The preview singleton now calls getSectionDetailPreviewModel() directly instead of a cached value, so that function has to become internal. getPreviewModel in the filters screen gets the same change. I keep them internal, not public, so the sample data stays inside the module. Any other caller of SearchField or the bar component still needs a look. A test should pin that typing and clearing both reach onFilterSearchQuery, that back triggers onBack, and that the action button shows only when action is non-null.